The invite-tab and friends-list tests each keep their own private helper for signing up a user invited by another account, and the two copies already differ slightly. The invite-a-user step should live in one place on the shared server test rule and return the new account's id, so both test classes use the same code and stay in step.

Right now InviteTabTest and FriendsListTest each define a private invite(code, inviterId). Both call server.server.loginToken with "foody_" plus the inviter id as the second argument, then pass the token to accountIdOf. The only difference is that FriendsListTest's copy ends in !! and InviteTabTest's does not; neither copy declares its return type. ServerRule already wraps the embedded server and has signIn, which also returns through server.accountIdOf. So the rule is the natural home for the invite step as well.

I'll add an invite method to ServerRule next to signIn, with a short doc comment, and declare its return type as String. That only compiles if accountIdOf already returns a non-null type. Since InviteTabTest's copy has no !!, that is probably the case, but I still need to confirm it. Both test classes then lose their private helpers and call server.invite everywhere, including the invites made before a pull-to-refresh and inside the repeat loops. No behaviour should change. The existing assertions on friend counts, levels and paging are what prove the shared helper still creates invited accounts the same way.